The ad-gating code in this fragment still reads the first-click flag and the interstitial counter through the old heartbeat preferences singleton. Every other fragment is moving to the shared preferences class. This one should read the same values from that class, so ad behaviour stays consistent across screens.

Right now the fragment decides the interstitial tag by calling `AppPrefs.getInstance().isFirstClick()` when `NewDashFragment.firstClickShown` is false. It then takes the counter from `AppPrefs.getInstance().getCounterInt()`. The sibling fragments (InstagramDeleteChatFragment, SettingFragment, MessengerDeleteChatFragment) are switching these same reads to `AppPreferences.getInstance()`. They use `isFirstClickEnabled()` and `getCounterInt()` there. This fragment is the odd one out, and it also uses a differently named first-click accessor. I'll point both reads at `AppPreferences`, use `isFirstClickEnabled()`, and import `app.dialogs.AppPreferences`.

I'll keep the `AppPrefs` import for now, because it may still be used elsewhere in the file. That needs a look before dropping it. The `firstClickShown` guard, the "FirstClick" tag and the null-check on the counter string all stay unchanged. I still need to confirm that `isFirstClickEnabled()` returns the same stored value `isFirstClick()` did. A test should check that the first call yields "FirstClick" only when the flag is enabled, and that the counter string passed on matches the stored preference.